The view IDs that the video list page, the result screen, the floating tools window and the screenshot popup look up all sit in a holder called IdRes2. That name says nothing about what the IDs are for or where they belong. The wanted outcome is that every one of these lookups refers to IDs through a holder whose name says what it is for. View binding and click handling must behave exactly as they do today.

In this Kotlin page, initViews finds the RecyclerView, the loading ProgressBar and the empty-state ViewStub through IdRes2.rv_video_list, IdRes2.loading_bar and IdRes2.stub_empty_layout. The empty-state path inflates the stub once and then resolves empty_layout and empty_image from IdRes2. The other screens do the same: BaseResultActivity, FloatingToolsWindow and ScreenshotPopup bind views and compare click IDs against IdRes2 constants. I am not changing any behaviour. I am moving every reference over to a holder with a clearer name, FloatingWindowIds, which keeps the same member names.

Keeping the member names means each call site only needs its qualifier swapped, so no view type, cast or layout changes. The stub's inflate-once guard on mEmptyLayout stays as it is. The new holder has to provide every name these files use, and each one has to resolve to the same resource value as before. Otherwise findViewById returns null or a click branch silently stops matching. ScreenshotPopup's touch_area and gallery_button are one such case. I still need to check whether anything else references IdRes2 before dropping it. A test should inflate each screen, assert that the bound views are non-null, and check that click dispatch by ID still reaches the same handlers.